The checkable image view, and several other classes, do their null checks through a helper whose name, `p.r.c.h`, and methods `e` and `d` are unclear. Nobody can tell what they check, and they tie the code to something other than the Kotlin standard library. These checks should use the standard Kotlin runtime helpers, so the code reads clearly and builds against the stock library. Behaviour should stay exactly as it is.

The constructor, `setOnCheckedChangeListener` and `onRestoreInstanceState` each pass their arguments to `h.e` along with the parameter name, so a null `context`, `attrs`, `listener` or `state` is rejected at once. `h.d` is applied to the `drawableState` array before it is returned. The calls clearly behave like Kotlin's parameter and expression null checks. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `e` and `checkNotNullExpressionValue` in place of `d`. The name strings stay as they are, so any error message still names the same parameter or expression. I am not removing the checks or swapping in `Objects.requireNonNull`. Other classes in the same pass use the same Intrinsics helpers, and the exception type and message would probably differ slightly from what callers see today.

The same substitution is needed wherever `p.r.c.h` or `p.r.c.Intrinsics` is imported. Gson imports under `m.e.d` should become `com.google.gson` for the same reason. Once nothing references the old helper, it probably can go, but I still need to check that. A test should confirm that a null `context` or `listener` throws and the message names that parameter. It should also confirm that clicking still toggles the checked flag, that the checked drawable state is merged in, and that a non-Bundle state still reaches the superclass.